When the details list is refreshed for a word, nothing marks where that word occurs in each detail entry. The list therefore has nothing to highlight the matches with. The refresh job needs a task that takes the word's detail entries, which may arrive plain or paired with their index, and records for each entry where the word appears in its label, ignoring case. That gives the refreshed list the same highlighting as a freshly loaded one. Entries in which the word does not occur should carry an empty marking rather than a stale one.

ImportSuspendTask is a TwoArgFunction whose invoke switches on kind. Today it handles cases such as match-word and flashcard setup, and anything else throws IllegalStateException. WordCacheRefreshJob needs one more job: mark the word in the entries it has reloaded. The existing constructors already route through the general constructor with a kind number. So I add a constructor that takes the entries, the SearchViewModel store and the word, passes kind 8, and handles case 8 by calling a markWord method with the first argument as the list and the second as the word. The store is accepted so the call reads naturally at the refresh site, but markWord does not need it.

Entries come from a list loader that mixes SimpleItem groups with Item words, and callers may wrap them in kotlin IndexedValue. So I unwrap an IndexedValue, act only on app.model.Item, and skip the groups. I lowercase both the needle and the label with Locale.ROOT so that matching does not depend on the device locale. I collect each start index with indexOf, stepping past each match by the needle's length so matches do not overlap, and set them as the item's subtitle. A null name counts as an empty label, so the item gets an empty list. If the needle is empty, I leave entries untouched, because indexOf on an empty string would loop forever.

The method returns Unit. A test should pin down several cases: repeated and mixed-case matches giving the right starts, non-overlapping stepping such as "aa" in "aaaa" giving 0 and 2, a null name giving an empty list, IndexedValue unwrapping, and groups left alone.